In ScrollHelper, the audio-route selection logic uses numbered loop variables: iterators called it2, it3 and it4, and an element called next2. From these names you cannot tell which loop filters available options, which collects their ids, and which finds options new since the last call. Rename them to say what each loop is for. Behaviour must stay exactly the same.

The method runs three loops in a row. The first walks the incoming list and keeps each AudioRouteOption whose isAvailable() is true. The second maps those options to their id strings. The third, inside the previousIds null check, keeps options whose id was not in previousIds. Each loop has its own numbered iterator, and the third calls its element next2. When you read the later logic, such as the preferredIsNew check, you have to scroll back to learn what it4 walked over. I will name each iterator for its source and purpose: optionIterator over the raw list, availableIterator over the filtered list, and newIterator for the newly-available scan. The element in that last loop becomes option.

I am keeping the explicit iterator loops and not turning them into for-each or streams. A rename carries the least risk and keeps the code structure as it is. The new names must not collide with other locals in the method. The first loop's element stays as next. Nothing outside the method refers to these locals, so no other code needs to change. Logic, collection sizes and conditions are untouched. Existing tests of route selection should pass unchanged. If a test is added, it should check that only available options whose ids were not in previousIds end up in newlyAvailable.